When a waiter opens the reservation import screen and the server cannot be reached, the progress dialog spins forever and nothing explains why. The screen should close the dialog and show the network error message, so staff know to check the connection and retry.

The reservation import screen, DaoruActivity, starts PayTask to fetch reservations through ServerClient.queryYud. On success the task stores the items and sends message 0, and the dispatch handler fills the list and dismisses progressDialog. On ServerMsgException the task only prints the stack trace. No message reaches the handler, so the dialog never closes and the user sees nothing. I copy the pattern the success path already uses. The task stores the exception text in a new message field on the activity and sends message 1. The handler's case for this target then dismisses the dialog and shows that text with DialogUtil.showMessage. This keeps all UI work on the handler thread. Building the text in the handler instead would mean translating errors twice. I am assuming the exception already carries a readable message; that still needs a look.

The test opens the screen through function 19 from the order screen. It stops the fake server before building DaoruActivity and waits until the progress dialog is no longer showing. It then asserts that the alert reads "网络连接失败，请检查后重试.". That checks both halves: the dialog closes, and the right text is shown.